The event dispatcher exposes its own public alias for the pop-up menu key code, which only mirrors the value in the shared key-code definitions. Two public names for the same key invite drift and confusion. The dispatcher should rely on the shared definition alone.

EventDispatcher declares a public static final VK_POPUP_MENU that is set to KeyCodes.POPUP_MENU, with a comment pointing at the HRcEvent name. It uses that alias in two places. On key press, a pop-up code dispatches "onPopUpPressed" and returns. On key release, a pop-up code just returns before the focused MenuScreen is consulted. The alias adds nothing but a second public name. I drop the field and compare against KeyCodes.POPUP_MENU directly in both checks. The value is the same, so the press and release behaviour stays the same.

I could keep the constant as a deprecated alias instead. But it is public, so any caller would still bind to it, and the point is to have one source of truth. Because the field is public, I still need to search the project for other references to EventDispatcher.VK_POPUP_MENU and repoint them to KeyCodes. A test should check that a pop-up key press still reaches onPopUpPressed and that the matching release is swallowed.